The location interactor is imported from different packages across screens, and its availability stream has a different name at every call site. The delivery add-address screen should use the same single location interactor as the cart and delivery-type screens, so location handling is consistent and easier to maintain.

DeliveryAddAddressVm imports LocationInteractor from the location package. In two places it subscribes to observeLocationState() and calls getUserLocation() when the value is true. The first is onLocationPermissionAllowed. The second runs when the screen is not in edit mode or the location button was tapped. Other presenters reach the same idea through observeLocationStatus, observeIsLocationAvailable, locationAvailability and observeLocationAvailability. The interactor is being consolidated into repository.LocationInteractor, which exposes a single observeLocationEnabled() stream. This view model has to move to it along with the others; otherwise it would not compile once the old interactor goes away.

This is a rename only. I keep the subscriptions, the enabled check and locationStateDisposable as they are. The comments say only the first value is used and the subscription then disposes itself. That depends on observeLocationEnabled() also emitting once before completing, or on the current subscriber behaviour, so I still need to check this. If it is hot and keeps emitting, getUserLocation could fire more than once. A test should pin down that a true emission triggers getUserLocation in both paths and that false does not.